The container screen and the personal area both show the receipts screen and need its expand/collapse state to keep their own expand button in step. Today each host has to create the fragment and then set the callback separately. They want to pass the callback directly when creating the screen, and the no-argument creation still has to work.

ReceiptsFragment currently has only the implicit no-argument constructor. Its onExpandMenuItemChanged property is a nullable public var that hosts assign after creating the fragment. Those hosts are the container screen and the personal area, which refer to it under a common.fragments name. I want them to create it with the callback in one step. So I am adding a secondary constructor that takes expandSubMenu and stores it in onExpandMenuItemChanged. I am also making the primary constructor explicit so the new one can delegate to this().

I keep the empty constructor because Android recreates fragments reflectively after process death or a configuration change, and that needs a no-argument constructor. The catch is that a recreated fragment comes back without the callback. onExpandMenuItemChanged stays nullable and publicly settable, so hosts can still reassign it after recreation. How they handle that still needs a look. A test should check that the secondary constructor sets the callback and that the callback fires when the expand state changes.